The transit stop cache mapper no longer lines up with the stop model, its icon type and the map encoder interface, which have had their properties renamed to clearer names. The project does not build until the mapper follows. It should compile against the new names while writing and reading exactly the same cached map layout as before. Existing caches must keep loading, and stops must not come back with their two boolean flags swapped.

Today the mapper overrides getVersion() as a function and reads stop.roughLoc, stop.isActive, and the icon's backgroundColor and density. In decodeStop it builds TransitStopModel with named arguments roughLoc, active and isActive. The encoder interface now exposes version as a property. The model now calls the location location, the schedule flag allowFutureSchedules, and the liveness flag active. The icon's fields are backgroundColorHexCode and stopDensity. I only want to move the mapper to these names. The encoded keys ("background_color", "stop_density", "active" and the rest) and layout version 0 stay as they are, so no migration or version bump is needed. The version check in decodeStop can stay.

The risky part is the flags. In the old model, "active" meant the schedule flag. In the new model, "active" means what used to be isActive. If I only fix what the compiler flags, I could pass the decoded isActive into the wrong slot. So the decoded local active has to go to allowFutureSchedules, and isActive has to go to the new active. The encoder's "active" key must read stop.active, because it previously read isActive. I'll keep the decoder's local names so the mapping from stored keys stays obvious. A round-trip test should encode a stop whose two flags differ and check that both come back unchanged after decode. It should also load a map written in the old layout. Other callers of the renamed properties probably need the same care, so I still need to look at them.